Several source files in the image-to-video module and the person-info screens refer to resources as `R$id`, `R$layout`, `R$color` and similar, and import those names directly. That spelling is not how Java source can name the nested resource classes, so these files do not build. This includes the history fragment that inflates `fragment_ai_img_video_history` and handles item clicks. The module should compile again using the normal `R.id` and `R.layout` style references, with unchanged behaviour. Every view lookup, inflation and click check should resolve to the same resources as before.

Right now `PelleTorHistoryFragment` imports `com.belmevel.libimgvideo.R$id` and `R$layout` as if they were top-level classes. `createView` inflates the history layout and walks through `linear_empty_state`, `recycler_img_video_history` and `view_place_holder` with `ViewFinder.findChildViewById`, keeping the last tried id in `id`. `onItemChildClick` fetches `tv_retry`, `container_success`, `img_video_play`, `cb_img_video_edit` and `view_check_area` from the item holder. The `$` names are the binary names of the nested classes `R.id` and `R.layout`. Java source has to reach them through the outer class, so these imports and references do not resolve. That is the cause of the build failure.

The fix is to import the single `com.belmevel.libimgvideo.R` and write `R.id.x` and `R.layout.x`. I could instead fully qualify every reference, or keep a `$`-style name through some alias. But a single `R` import is the standard form, and it keeps the lines short. Every resource this fragment uses appears to come from the libimgvideo package, so one import covers them all. The constants are the same generated ints, so the lookups and the identity checks on `eventView` behave exactly as before.

The main edge case is files that need resources from two modules. Only one class named `R` can be imported. In `PelleTorFragment`, the baselib string `string_request_album_read_permission` therefore has to be written as `com.fentedex.baselib.R.string...`, and `PersonInfoDetailActivity` already qualifies the baselib `R.color`. For this fragment I still need to check that nothing else imports another `R` that would clash. If the build uses non-transitive R classes, I also need to confirm that these ids are really declared in libimgvideo's own resources. The same rewrite has to go through the person-info activities and the other unshown files that use the `$` form.

A test should confirm that the module compiles. It should also check that `createView` still returns a root with the empty state, recycler and placeholder found. A missing view should still produce the exception naming the first missing id. Clicking retry on a history item should still be recognised by comparing against the `tv_retry` view.